The shopper-side test base class keeps its own copies of two helpers: starting the app as a user who logged in on an earlier run, and handing a finished screen's result back to the screen that opened it. The general test base class already does the same jobs, one of them under a different name. Two versions of the same setup can drift apart quietly, so a test may pass or fail depending on which base class it extends. There should be one shared way to do each, used by every test under a single name.

Right now ShopperTestCase defines a static startLoggedIn(String) with the same signature as the one in AppTestCase, so it hides the parent's version for every shopper test. Its copy calls register(account), stores the place (人民广场, with its lat and lon), the user and auto-login in LocalDataEntity, builds SplashActivity, idles the main looper for three seconds, and waits for MyApplication.isLogin. It never resets isLogin first, while the AppTestCase version sets MyApplication.isLogin = false before starting. So the shopper copy's wait could probably pass at once if an earlier step left the flag true. ShopperTestCase also has back(Activity, Activity), which is exactly AppTestCase.deliverResult under another name.

I want one copy of each helper in AppTestCase and nothing in the subclass. For the result helper I'll keep the name back, because the shopper tests already call it and it reads like the user pressing back. That means renaming deliverResult in AppTestCase and updating its callers, such as ContactActivityTest, from deliverResult to back. I'll move the shopper Javadoc wording onto AppTestCase's startLoggedIn. I'll also change the nickname it registers from "用户" to the account itself, so users stay distinguishable. Whether that matches what register(account) stores for shopper tests, and whether any shopper assertion reads the nickname, still needs a look.

Once both helpers are gone from ShopperTestCase, its imports for shadowOf, Activity, Looper, SplashActivity, the entity classes, Robolectric, RuntimeEnvironment and Duration go unused and can be dropped. The tab helper stays. The shopper tests then run through the shared startLoggedIn, so they should be run again to confirm they still reach MainActivity logged in. The timing to check is the splash idle and the auto-login wait, with isLogin now reset up front. ContactActivityTest should still show the second address row after back, with the expected address text.